When the same user search/selection dialog instance is opened more than once, it misbehaves. Each time it opens, the search field picks up another Enter-key handler and another text-change handler, so later openings fire the action and button-state updates several times. A success result from an earlier call can also carry over into the next one. Each call should start clean and leave nothing behind once the dialog closes.

The method that shows the dialog already clears selectedUser so an earlier result doesn't leak through. It does not clear success, though, so a second call that the user cancels can still report success from the first. It also attaches an anonymous KeyAdapter to usc (Enter clicks buttonPanel.getButton(4)) and an anonymous DocumentListener to usc's document (calls updateButtonStates) on every call, and never removes either. Since usc probably outlives a single call, the listeners pile up. Enter then triggers several clicks, possibly on buttons of earlier, already disposed dialogs, and every keystroke reruns the state update once per stale listener.

I'll reset success next to selectedUser. I'll keep the two listeners in final locals instead of anonymous arguments so they can be removed. The comment says setVisible(true) blocks until windowClosing disposes the dialog, so the natural spot to detach both is right after that call. This keeps the cleanup in the same method as the setup. Moving it into windowClosing would need the listeners stored as fields, and guarding against double registration would leave stale references to old buttons around. A test should open the dialog twice on one instance and check that usc has exactly one of these key listeners and one of these document listeners during the second call, and none afterwards. It should also check that Enter clicks the button exactly once, and that cancelling the second call leaves success false.